The ranking list adapter, like several sibling adapters in the "found" and search screens, calls its list library through unclear single-letter names. Its bind override is called `a`, and `holder.a(...)` stands for two different things depending on how many arguments it gets. That makes the code hard to read and review, and it ties the adapter to names that don't match the library's published API. I want it to use the library's own names for the bind callback, text setting and view lookup, with what each row shows left exactly as it is.

Today the adapter overrides a method named `a(BaseViewHolder, Map)` to bind each row. Inside it, `holder.a(id)` returns a view for `ViewBindings.loadImage`, `setFlagBackground` and `setLevelBackground`. The two-argument `holder.a(id, text)` writes text into the nickname, age, total and number views. The only thing that tells these apart is the argument count, so a reader has to work out which one is meant at each call.

The fix is to map each call to the library's real name by its arity. The bind override becomes `convert`, the one-argument lookup becomes `getView`, and the two-argument text call becomes `setText`. I am renaming in place rather than adding helper wrappers, because the wrappers would keep the confusing names around as a second vocabulary. The sibling adapters (search user, room, song, search room) get the same renaming. Their image loading moves from the unclear `b`/`h_2`/`k_2` chain to `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop()).placeholder(...)).into(...)`, so the whole group reads the same way.

Behaviour must not shift. Every field is still bound only when `ObjectUtils.isNotEmpty` passes. Gender still styles the age view. Level still goes through `Integer.parseInt`, so only a value that prints as a plain integer works. The rank still shows `getLayoutPosition() + 4`. The one real risk is mapping an overload to the wrong name, and `@Override` on `convert` will catch a signature that no longer overrides anything. A test should bind a sample map at a known position and check four things: the number text equals that position plus 4, the nickname, age and total texts match, the age view carries the gender background, and a level of 7 is accepted.